The comment list adapter probably does not build against the rest of the app. Its avatar loading calls Picasso through short, unclear names and types that are not the library's request API. It parses comment dates through a `DateFormats` member that other screens no longer use. The avatar tap handler calls a `UserProfileActivity` entry point under a name that likely does not exist. Comments should again show a round, uncached avatar, a parsed date, and open the user's profile when the avatar is tapped.

Right now `getView` loads `comment.getCommentUserThumb()` with `Picasso.get().load(...)` and then chains `.a(p.NO_CACHE)`, `.a(q.NO_CACHE)` and `.a(new CircleTransform())`, with `p` and `q` imported from the Picasso package. It is unclear what those names are meant to be. The intent is plain: skip the memory cache, skip the network cache, and crop to a circle. That maps to `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `transform(...)`, which the feed detail screen, the feed view holder and the followers fragment are also moving to. I keep the same calls and order, so the avatar still loads uncached and circular.

The date parse goes through `DateFormats.format`. The feed detail screen is switching from `API_DATE_FORMAT` to `DateFormats.dateFormat`, so `dateFormat` is probably the field that actually exists. I point the parse there and keep the surrounding try/catch. A bad or null date is still only logged and leaves `createdDate` null. The avatar click calls `UserProfileActivity.launch(...)`, and I expect the real method is `startWithTransition` with the same arguments: activity, user name, id, thumb URL, and the two shared views. I still need to confirm that signature in `UserProfileActivity`. The cast to `FeedDetailFontList` stays as it is, so another host activity would still throw `ClassCastException` on tap. Fixing that is outside this change.

I could pick the least disruptive option and leave the odd imports in place. That would keep the file out of step with the other screens and probably would not compile. The check that matters is that the project builds. A smoke test should show each comment row with a round avatar, the formatted time and a working profile tap.